On the select-address screen, picking a city should slide the city panel away and open the address search for that city. It doesn't: the address search never becomes the visible panel, so users cannot go on to choose an address after choosing a city.

Two animators are set up here, and their names say the opposite of what they do. CityPanelAnimator slides from 0 to -width, which is really the move away from the city panel, and its listener shows addressSearchRootView at start. AddressPanelAnimator slides in from -width to 0, which is the return to the city panel, and its listener shows citySearchRootView. Code that goes to the address search probably calls addressPanel by name. If so, it gets the slide-in and reveals the city panel again, so the address search never shows. I could change those call sites to use cityPanel instead, but the names would stay misleading and the next reader would trip on them again.

Instead I'll make each name match its motion. AddressPanelAnimator becomes the 0 to -width slide, and CityPanelAnimator the -width to 0 slide. I'll also swap which field each listener is attached to here, so that addressPanel shows the address panel at start and cityPanel shows the city panel. The comments need fixing too: the second listener becomes the "mirror of the address listener". Each listener still shows the target panel when the animation starts and hides the old one when it ends, so both panels are visible during the slide. I should check that no other code depends on the old pairing of names. A test should click location_tv, let the animation run, and then check that address_search_root_view is VISIBLE and city_search_root_view is GONE.